Several screens load an app's icon from its package name, and each has its own copy of the same try/fallback code. Some use try/catch and some use runCatching. All of them fall back to the default scan icon. The screens include the notification stats list, the notification block list, the hibernate picker and dialog, and the detail screens. I want one shared way to do this, so every screen behaves the same and a fix only has to be made once.

In NotificationStatsAdapter.bindView, the code calls packageManager.getApplicationIcon(item.packageName) inside runCatching. On failure it calls setImageResource(R.drawable.ic_app_scan_default). HibernateSelectAppAdapter does the same thing with try/catch. HibernateAppDialog and the two detail fragments do it too, but they fall back through ContextCompat.getDrawable. I plan to add a single Context extension in the util package, getAppIconOrDefault, that returns a Drawable. Every caller then becomes one setImageDrawable call. I prefer returning a Drawable over writing a view-level helper because the fragments already pass a Drawable to setImageDrawable. This also lets me drop the ContextCompat import and the local context variables in those files.

The edge case is an uninstalled or unknown package. Today that path sets the default icon. The helper needs to keep that result. It should catch broadly, as the old code did, and not only NameNotFoundException. A test should check that an unknown package name returns the default drawable and a real package returns its icon. In this adapter, the R import may still be needed elsewhere, so I need to check before removing it.